The voice keyboard's layout spec has been reorganised around new measurements: a top shell, a candidate bar, a mic halo container, and the gaps between them. The old names (header height, status height, panel height, keys height and the related gaps) no longer describe the layout. The voice input composables still size the header row, the hint row and the return-to-settings row from the old fields. They should take their sizes from the matching new measurements, so that every part of the keyboard follows one consistent layout.

In VoiceInputComposables the header modifier takes its fixed height from layoutSpec.headerHeight with 12 horizontal padding. In the hint branch, the hint box is sized from layoutSpec.statusHeight with 16 horizontal padding, and ReturnToSettingsHandler also gets layoutSpec.statusHeight as its height argument. The layout spec now uses names that describe the redesigned shell: topShellHeight, candidateBarHeight, micHaloContainerSize, topOuterGap, candidateTopGap and candidateMicGap. InputBarContent is being moved onto these at the same time. It sizes the speech panel with candidateBarHeight, which takes the place of panelHeight. The hint and status rows sit in that same slot, so they should use candidateBarHeight as well. The header row is the top shell, so it maps to topShellHeight.

I am renaming the field each call site reads and keeping the padding and alignment as they are, rather than adding a separate status height to the spec. A separate value could drift away from the panel slot it has to fill. Any other code that still reads the old fields needs a look, because once they leave the spec it will no longer compile. A test should check that the hint row and the return-to-settings row end up the same height as the panel area, and that the header height matches topShellHeight.